When a group timer write to a group of water pumps fails over the HTTP API, nothing tells the user. The error is only logged, so the user thinks the timer was set. A failed group timer control should show a short on-screen failure message.

Today groupControlTimer in WaterPump passes the map to HttpManage's controlGroupTimer with the group's id, and its onError only calls LogUtil.d("onError"). The callers probably move on without waiting for the result, so a failed request leaves no visible trace. The timing activity faces the same flow in its own group path: save() finishes the screen right away. A toast is the only feedback that can outlive that flow. Rerouting callers to wait on the callback would be a bigger change in behaviour.

I'll add a short toast in onError using the existing string text_control_group_fail through ToastUtil. I keep the log line, and the success path stays as it is. The activity uses the same string, so the message matches. A test should check that an HTTP error produces exactly one toast with that string and that success produces none.